On edge cards, the FSK age-rating tag can read "null" followed by the number, such as "null16", when the translator is unavailable or has no text for the FSK rating key. This happens in both places where the FSK tag is built. In that case the tag should not show this broken text. When a translation exists, it should look exactly as it does today.

Both FSK branches build the tag text by taking the optional result of Components.get(Translator::class.java)?.get("CARD_FSK_RATING_WITHOUT_RUN_LENGTH") and adding fsk to it with plus. In Kotlin, plus on a nullable String turns null into the literal text "null". So if the Translator component is missing or returns nothing, the text becomes "null" plus the rating. The declared type is non-null String, so nothing downstream catches it.

I will keep the null and only append the rating when a translation exists, using ?.let { it + fsk }, and make tagTextFsk a String?. A fallback literal such as "FSK " would invent copy outside the translator, so I am not using one. Passing null into createTagView compiles only if its text parameter already accepts String?, and that needs a look. I also need to check what it does with null. The callers already guard with null != view, so it probably returns no view for empty text. If it does not, I must make sure it does not render an empty pill. A test should check two cases: with a missing translation, no tag text containing "null" is produced; with a translation present, the tag text is the translated prefix plus the rating.